The method that saves a user's details after login is named "saveUserDate" in both ActivityLogin and CommonUtil. That misspelling of "Data" makes the call sites read as if they deal with a date. Rename it to saveUserData everywhere so the name says what it stores.

ActivityLogin has a private saveUserDate(JSONObject). It reads the "data" object from the login response and pulls out fields such as grade and name. It is called in two success callbacks, right after finish() and before LOGIN_SUCESS is posted. CommonUtil has a public static saveUserDate(JSONObject, Context) that does the same job for ActivityWXbindPhone, ActivityWXBindPhoneSetPassWord and the test helper TestSupport. The only problem is the name. Behaviour should not change at all, including the order of saving before the event is posted.

I am doing a plain rename rather than making ActivityLogin call CommonUtil's version. Merging the two would be a separate change, and it needs checking that both store exactly the same fields. The rename touches the private method, its two calls, the public static method, its callers in the two WeChat-bind activities, and TestSupport's login helper and comments. Other callers of the public method probably exist elsewhere and still need a project-wide search. The existing tests that log in through TestSupport should compile and pass unchanged.